Error pop-ups and "not enough gold" prompts are reached through several differently named helpers: one error helper with three method spellings, another helper, a generic message utility, and two gold-shortfall dialogs that do the same job. Callers such as the scratcher purchase flow should all use one shared error-dialog entry point and one shortfall dialog. That keeps purchase screens consistent and stops new code from picking the wrong helper.

Today ScratcherPurchaseCommand compares mScratcherGoldCost with the player's gold. When the cost is higher, it dismisses the LoadingIndicator and shows an InsufficientGoldDialog with the cost and the current gold. On a command error it calls ErrorDialogHelper.showErrorDialog. It passes the server message when that message is non-empty and the Activity is not finishing, and otherwise passes the crate_invalid_message string. Other callers reach the same kind of dialog through ErrorDialogHelper.a, AlertDialogHelper.showError, DialogUtils.showMessage or BuyHealthDialog. The shortfall dialog and the plain error dialog therefore have several names for one behaviour.

I'm folding these into one error helper and one shortfall dialog, NeedMoreGoldDialog. The helper gets a plain showError(message, context) and a separate showErrorWithListener for the transfer screen, which passes a listener argument. Here that means swapping the two imports and the three calls. The condition and the fallback string stay exactly as they are, so behaviour should not move. A shim that keeps the old names would leave the confusion in place, so every caller moves together. The compile is the main check, and the remaining references in files I haven't updated still need a look. A test should confirm that the shortfall path still dismisses loading and shows the dialog with cost and gold. It should also confirm that the error path still picks the server message or crate_invalid_message under the same conditions.